The playlist manager can be told a maximum age for the stored playlist when asked to load it, but no test checks that this limit is respected. A playlist saved within the limit should load as fresh. One saved longer ago than the limit, or one whose timestamp lies in the future, should be reported as stale. A load request with no limit should still accept the file. Without coverage, a regression here could serve an outdated playlist unnoticed.

The manager's load path reads the file through a Playlist.PlaylistLoader, now via load and save. It then measures the playlist's age from its stored timestamp to the start of the read and compares that age with the maximum-age extra on the intent. The code comment already gives the 25-hour case of 90000000 ms. I want a test that drives this through the real intent path rather than re-deriving the arithmetic. I build the service with Robolectric and call onHandleIntent directly on the test thread, which keeps it synchronous and avoids the worker queue. I start from createLoadIntent, copy it, and add the MAX_AGE_MILLISECS extra set to one day. I read the result back through the manager's status, probably with a small static accessor like readStatus.

The cases that matter are these. One hour old must come back FRESH. Twenty-five hours old must come back STALE. A timestamp one hour in the future must also come back STALE, because a negative age should not count as young; whether the current comparison really rejects it still needs a look. I reuse one manager across the cases and rewrite the file each time by shifting the writer's timestamp before save, so each load sees new data. Finally, a plain load intent without the extra must report FRESH, which pins that a missing limit means no age check.